When a login response has no "appphoto" value, or carries it as null, saving the login info skips the step that sets the user's chat image. That step should run whenever the photo is absent, null or empty, so such users still get a chat image.

Right now saveLoginInfo checks TextUtils.isEmpty(String.valueOf(loginInfo.get("appphoto"))). A missing key and a key mapped to null both come back as null from the map, and String.valueOf turns that into the four-character string "null". That string is not empty, so only a literal empty string reaches mLoadModel.setUserChatImage. Every missing or null photo falls through to mLoadModel.saveLoginInfo, and the chat image is never set. The comment above the check states this behaviour outright.

I'll add an explicit null check on loginInfo.get("appphoto") before the isEmpty test and rewrite the comment. I'm not going to compare against the text "null", because that would also catch a real value that happens to be that word. Both branches still receive configSaveCallBack. Tests should cover four cases: key absent, value null, value "", and a non-empty value that goes to saveLoginInfo.